In `UIUtils.setTopicUI`, the parameter names are misleading. The `String` holding the text is called `contentTv`, and the `TextView` is called `contentTv1`, so anyone reading or calling the method can easily mix the two up. Rename the parameters so each name says what it holds, with no change in behaviour.

Today `setTopicUI(String contentTv, TextView contentTv1)` runs the `#[^# ]+` pattern over the string, bolds each match by position in a `SpannableStringBuilder`, and sets the result on the TextView. The logic is fine, but the naming is backwards. The `Tv` suffix conventionally marks a TextView, yet here it sits on the raw text, and the actual view gets an unclear `1` suffix. Readers have to look at the types to know which is which.

I'll rename the `String` to `content` and the `TextView` to `contentTv`, then update the three places in the body that use them: the matcher, the builder constructor, and the `setText` call. The signature's types and order stay the same, so callers compile unchanged. Java parameter names aren't part of the call site, so nothing else needs touching.

The match loop variables `indexStart1`/`indexEnd1` are also oddly named, but I'll leave them alone to keep this focused. Behaviour is identical, so any existing test covering bolding of "#a#b c" should still pass as-is.